MainViewModel still takes an AppScreenRouter in its constructor, and uses it only for a logout() method that opens the logout screen. That method is likely no longer needed, so the dependency is dead weight. The view model also fails to build in any scope without an AppScreenRouter binding, because the generated factory resolves every constructor argument up front. Drop the router and the logout entry point from the main view model, so it depends only on what it actually uses. Its factory must keep matching the constructor, so the view model still resolves wherever it is injected.

Right now MainViewModel receives `screenRouter: AppScreenRouter` as a private constructor property. It sits between `getAppUpdateStoreUseCase` and `removeCurrentWorkspaceNotificationsUseCase`. Its only visible use is `logout()`, which calls `screenRouter.openLogout(false)`. Per its doc comment, that screen logs out of the active account and relaunches the app. The Toothpick factory, MainViewModel__Factory, builds the view model by calling `targetScope.getInstance(...)` for each parameter in constructor order. Its own comment warns that a type with no binding fails right there, before anything is constructed. So as long as the router stays in the signature, the whole main screen depends on a navigation binding that the view model barely uses.

The need is to shrink the view model's surface to what it really uses. The probable cause is that logout is no longer started through this view model. I still need to search the project for callers of `MainViewModel.logout()`, since any UI code calling it would stop compiling. If a caller exists, it should reach the logout screen some other way. An alternative is to keep `logout()` and fetch the router lazily, but that keeps a navigation concern inside the view model for no benefit. Removing both the method and the parameter is cleaner.

In the Kotlin class, I need to drop the `AppScreenRouter` import and the `screenRouter` parameter. In the factory I need to drop the `AppScreenRouter.class` lookup and its import. The argument list must stay in exactly the same relative order. `RemoveCurrentWorkspaceNotificationsUseCase` now directly follows `GetAppUpdateStoreUseCase`, matching the constructor. If the factory is generated, regenerating it should give the same result. If it is kept by hand, a mismatch would either fail to compile or wire the wrong type, so I'll check the count carefully; 18 arguments remain. Other places that construct MainViewModel directly, such as tests or previews, probably need the argument removed too.

For testing, a check that MainViewModel__Factory can create an instance from a scope that has no AppScreenRouter binding would capture the point of the change. Existing unit tests that build MainViewModel with mocks should compile and pass once the router mock is gone. If there was a test asserting that `logout()` calls `openLogout(false)`, it should be deleted. It should not be rewritten, because the behaviour no longer belongs here.